The app builds its database and data paths from a hard-coded "/data/data/<package>/" prefix and hides lint's SdCardPath warning to do so. That prefix is not guaranteed on every device or user profile; the app's real data folder can differ (for example under /data/user/0/). The app should use whatever data folder the system actually assigns. Separately, when copying a stream to a file fails in the splash screen, the error is printed and then lost, so callers carry on as if the file exists. A failed copy should reach the caller.

Right now SplashScreenActivity.onCreate calls DatabaseHelper.initialize with "/data/data/" plus the package name plus "/databases/", and the class carries @SuppressLint("SdCardPath") only to silence the warning about that literal. The assumption that the app's folder lives under /data/data is the cause: on secondary users or devices where the data directory is mounted elsewhere, the path may not match where the system actually keeps the app's files. The application context already knows the real location through getApplicationInfo().dataDir, so I append "/databases/" to that and drop both the suppression annotation and its import. The same literal appears in BaseActivity, NavigationContainerActivity and SplashSyncTask, so those get the same treatment at the same time; otherwise the splash screen and later screens could open the database from two different paths. I also rewrite the comment above the call to describe the new form of the path.

copyStreamToFile catches every Exception, prints it, and returns normally, so a failed copy is indistinguishable from a successful one. I narrow the catch to IOException, keep the printStackTrace for logging, and rethrow, declaring throws IOException on the method. Narrowing the catch means unchecked exceptions are no longer printed here, but they already propagate on their own. Every caller of copyStreamToFile now has to catch or declare IOException; those call sites still need a look, and each has to decide what to do when the copy fails rather than proceeding with a missing or partial file. The comment describing the method also changes to say the failure is passed on.

A test should pin down that the database path handed to DatabaseHelper begins with the context's dataDir and ends in "/databases/", and that copyStreamToFile raises IOException when the target path cannot be written.